The scaffold composables in ScaffoldContentKt, ScaffoldContent and ScaffoldBottomBar, type their slot parameters (topBar, bottomBar, snackbarHost, floatingActionButton) with the unclear b3.e_2 type. The inset updater and the measure policy are cast to equally unclear types. Anyone calling these functions or reading them has to guess what those types are. They should use the standard Kotlin function interfaces instead, matching the lambda classes elsewhere in the UI. Then callers can pass ordinary composable lambdas, and the signatures say plainly how many arguments each slot takes.

Today ScaffoldContent takes topBar, bottomBar, snackbarHost and floatingActionButton as b3.e_2. It keeps local copies (usedTopBar, usedSnackbarHost, usedFloatingActionButton) of the same type and passes them down. ScaffoldBottomBar has the same slots in a different order, also typed b3.e_2. Inside ScaffoldContent, the remembered inset updater is cast to b3.c_2 before it goes into o.A_2 and is chained onto the modifier with T.a_2.b. At the end of ScaffoldBottomBar, the remembered measure policy is cast to b3.e_2 and handed to p0.W_2.b. The names say nothing about arity or purpose. From how they are used, b3.e_2 is probably a two-argument function (composer plus changed flags) and b3.c_2 a one-argument one.

The lambda classes this file works with are moving to kotlin.jvm.internal.Lambda implementing Function2, and to Function0/1/3 where they hold other callables. ContentLambda2, ParamRenderLambda and TransactionFormContent already take that shape. So the natural fix is to type these parameters and casts as Function2 and Function1, not to keep the opaque aliases or add a wrapper type. A wrapper would only add a layer between callers and the slot, while the objects passed in already implement the standard interfaces.

The casts are where this can break at runtime. insetsUpdater comes out of composer remember storage and is cast to Function1. The object created and stored there has to implement Function1, or the cast fails the first time the scaffold composes. The same holds for measurePolicy being cast to Function2. I also need to check that o.A_2's constructor and p0.W_2.b accept the new parameter types. If they still declare the old ones, they have to change in step, or the calls won't compile. P.a_2 content, q.Y_2 insets, T.q_2 modifier and the H.q_2 composer keep their types, so I leave them alone.

None of the changed-flag handling should move. That covers the 3-bit groups per argument, the 0x12492493 mask compared against 306783378, and the composer.A() skip check. The group keys passed to composer.W (-1219521777 and -975511942) stay as well. This is a type change only. Every call site of ScaffoldContent and ScaffoldBottomBar also needs a look, so that whatever it passes for the slots is a Function2.

A test should compose ScaffoldContent with real lambdas in every slot, including a null or empty-bodied snackbarHost and floatingActionButton. It should confirm that the top bar, bottom bar, FAB and content all render and that no ClassCastException comes from the remembered updater or the measure policy. A second composition with unchanged inputs should still skip, which pins down that the dirty-flag logic was left as it was.